The 3D bicycle scene has two problems. It crashes while building the rider data for Unity when the user row is missing. The music dialog is also still called through the old stop/play and close-listener methods, which no longer match the reworked music dialog. The rider payload should fall back to an empty province and city when there is no user row. The music dialog should pause and resume its page cleanly, and the scene should be told when the user exits music.

Today the rider-info JSON reads objects[13] straight from SportDataDao().getUserRow(). When no user row exists, that is probably null, and the code throws before the payload reaches Unity. I'll add a null check at the front of the same condition. A missing row then takes the same path as an empty or "null" province, and both province and city are sent as empty strings. The avatar activity gets the same guard, so the fix is probably consistent across the Unity screens, though other callers that index userRow may still need a look.

WebViewDialog now exposes pauseWebView/resumeWebView and a Callback with onClose. It does not expose stopMusic/playMusic or OnCloseListener, so I'll move the three call sites over. Cancelling the dialog pauses the WebView and hides it rather than dismissing it, so the page survives between opens. The callback still calls closeMusic when the user exits. A test should cover a null user row producing empty province and city. It should also check that cancelling pauses without firing closeMusic, while exiting does fire it.